The reminder list mapper still calls the Kotlin stdlib collection helpers through CollectionsKt for sizing its list and finishing the builder. Other mappers have moved to the project's shared collection utilities. This one should match them so collection handling goes through one consistent entry point.

Right now VelraTroToItems builds a header item, then maps uiState.reminders into a list. It sizes that list with CollectionsKt.collectionSizeOrDefault(reminders, 10), appends it, and finishes with CollectionsKt.build(items) before returning. The sibling mappers (RecentTimetablesMapper, NotesListUpdater, TimetableLineItemsMapper, PaymentMethodsListRenderer) are being moved to the same replacements: xa.o_2.V for the size hint and a3.r_2.i for building. I'll follow that pattern with fully qualified calls, as most of them do, rather than new imports. Once both calls are switched, the CollectionsKt import is unused, so I'll drop it. The ListBuilder import stays.

The behaviour should not change. The capacity hint keeps the default of 10 for non-collection iterables, and the built list is still the one returned. It still needs a look that r_2.i treats the list produced by the builder the way build does. A test should check that the output is the header, when present, followed by one Reminder item per reminder, in order.